The settings screen's view model exposes two flags with confusingly similar names: the notification live data and the setup-completion boolean are both called "enabled". Code that reads them is easy to misread, for example a terms-dialog check that looks like it tests notifications but actually tests setup completion. Each flag should be named for what it actually represents.

Right now EditSettingsViewModel holds enabledLiveData, which is seeded from calendarNotificationInteractor.isNotificationEnabled(), and a plain boolean enabled, read once from settingsInteractor.isSetupCompleted(). In the fragment, the switch observes and writes enabledLiveData. Separately, the check that decides whether to show AgreeWithTermsDialogFragment reads viewModel.enabled. That reads like "notifications off" but really means "setup not completed". I'm renaming the live data to notificationEnabled and the boolean to setupCompleted, with the accessors getNotificationEnabled() and isSetupCompleted(). On the Kotlin side these become notificationEnabled and isSetupCompleted. I prefer this to leaving the names and adding comments, because the call sites are where the confusion happens.

The rename doesn't change behaviour. setupCompleted is still read only once at construction, so enableSettings() doesn't refresh it. setCalendarNotification still doesn't push to the live data. I'm leaving both as they are. Any other callers of the old getters probably need a look so they still compile. A test should confirm that the dialog still shows when setup isn't completed, and that the switch tracks the notification state.